On the home tab, a pull-to-refresh that fails on the network probably leaves the spinner turning, because only a successful load seems to stop it. The same kind of gap shows up on other list screens, such as the order tabs, the friends list and the paged shop lists. A shop tile tapped before the home data has arrived should simply do nothing, not fail or open a page with no index. The home tests should also show that a tile opens its page with the right index, and that a WeChat share actually reaches its end. Users shouldn't be left with a stuck spinner or a broken tap when the connection drops.

The home tests get their fragment through `home(phone)`. It sets `MyApplication.is_vip = 3`, logs in, builds a `HomeActivity`, finds the `TabHomeFragment` among its fragments, and then waits until the recycler view has more than two items and `is_vip` has changed. That wait suits the online case. Offline, with no data coming back, it would never be met. So I'll split the part that builds the activity and finds the tab into its own `homeTab()`. `home()` will call it and then do the waiting, which keeps the existing tests unchanged. The offline check can call `homeTab()` directly to get a fresh tab that has no index data yet.

The fix in the app code is the part that counts. `TabOrderFragment` already gets an `onFail` that stops the refresh layout when it is spinning. I expect the home fragment needs the same in its failure callback, and the friends and distribution lists probably do too; each of those still needs a look. The tile handlers on the home header likely read a list of shop indexes that is empty or null until the first answer arrives. A tap at that point should be ignored rather than crash or start an activity with a missing "index" extra. I prefer a guard in the click handler over disabling the tiles, because then the view state doesn't have to track the data.

The test should pin down several things. Online, tapping `rl_pin2` starts an activity whose "index" extra is "2", which ties the tile to the index it shows. Inside `TestSupport.offline`, setting the refresh layout to refreshing and calling `onRefresh()` must end with it no longer refreshing. Then I call `next()` once to drain any intent still queued, build a fresh tab with `homeTab()`, click its `rlPin1` field by reflection, and assert that `next()` returns null. Draining first matters; without it a leftover intent would make the null check fail for the wrong reason.

For sharing, the test today only checks the share params and the "正在分享..." toast, which proves the share started but not that it finished. I'll wait until `ShadowLog` holds an entry under the "SHARE_SUCCESS" tag. That probably requires the app's share callback to log its success under that tag, so the share listener needs checking to confirm it does.